The purchase report currently shows only plain text lines: totals, then one line per supplier with name, invoice count and net. Users need it as a proper table with columns for invoices, purchases, returns, net, remaining and last purchase. The detail columns should appear only when the report options allow them, so the report can be read and compared per supplier.

Today the purchase report body prints each KPI as "label · value" text. It then emits a ListItem for each supplier row, joining the name (or the unknown-supplier label), the invoice count and the net. The table composable, PurchaseReportComposablesKt.PurchaseReportTable, builds ReportColumnSpec entries. For the cell of each column after the first it reads fixed lambdas from SubscriptionUiKt2 under the names lambdaPlanHeader, lambdaPlanList, lambdaPlanDetails, lambdaPlanFeature and probably lambdaPlanRules and lambdaPlanPrice. Those statics don't exist yet, so the table can't be wired up.

I'm adding them as static ComposableLambda fields that wrap the six PurchaseReportCells entries, with distinct keys and not tracked, since the cells capture nothing. Keeping them static avoids allocating new lambdas on each composition. Each cell receives the row index and the supplier row. The names are odd for this use, but the table already refers to them, so I keep them rather than renaming across files. The content object also has to switch from the ad hoc text to calling the table. A test should check that each column renders the matching supplier field, and that the three detail columns are present only when showDetailColumns is set.